The record popup test locates calendar day cells in three places, each written a little differently. One builds a filtered list once and reuses it, and the others repeat a long inline lookup that excludes greyed-out days from neighbouring months. The duplication makes the test hard to read and easy to get subtly wrong when the calendar re-renders. I want one consistent, fresh way to find "the day N of the month being shown", used everywhere the test checks or taps a day, with the test's behaviour and assertions staying the same.

Right now `answeredCallShowsRecordPopupWithTabsCalendarAndTime` does three similar lookups over `dayCells(popup.findViewById(R.id.calendar_view))`. First it builds `cells`, filtered to cells whose `currentTextColor` is not `R.color.calendarInActive`. It uses that list to check that today is `calendarWhite` and to find the cell for `day`, whose parent it clicks. After the click and `frames()`, it queries again inline to check the `calendarBlue` selection. After twelve `iv_next_month_image` clicks it queries once more, inline, to tap the matching day a year ahead. All three do the same thing, but the first reuses a list that was captured earlier.

The exclusion of the inactive color matters because the grid also shows leading and trailing days from adjacent months, and those can carry the same number. Without the filter, `first` could pick the wrong month's cell. So the one rule I want everywhere is: text equals the day number, and the color is not the inactive one. Holding on to a list across clicks also trusts that the views are not rebuilt. That is fine for the click that comes straight after, but it is fragile if someone later adds a `frames()` in between.

I'll add a small private helper, `shownDay(popup, dayOfMonth)`, that queries the calendar view each time it is called and returns the first matching `TextView`. I'll use it for the today check, the click on `day`, the selected-color check and the next-year click. I'm choosing a helper that queries fresh over keeping a pre-filtered `cells` list around, so every check reflects the current render. The helper applies the filter and the text match in one `first` predicate. That has the same effect as filtering first and then matching, but it reads as a single rule. If no cell matches, `first` still throws, which is the right failure for a test.

The assertions themselves stay put: today in `calendarWhite`, the chosen day in `calendarBlue`, the `MM-dd(E)` button text, the year title after paging, and the stored schedule starting with `${nextYear}T15:30`. Nothing outside this test class needs to change. The helper sits next to `dayCells`, which it reuses.